YandexMetricaConfig keeps an apiKey field that nothing reads, because the config is only handed to YandexMetrica.activate, which the tests' ShadowAppMetrica takes. The class should carry no unused state while the app's existing newConfigBuilder(apiKey).build() calls keep compiling and working.

Right now newConfigBuilder(apiKey) passes the key into a Builder, which stores it and hands it to a private YandexMetricaConfig constructor that keeps it in a public final field. The class's own comment says the config only goes to YandexMetrica.activate, which ShadowAppMetrica takes, so the stored key is dead weight. I could keep the field in case a test wants to assert on the key, but I know of no such assertion. I would rather keep the class minimal and add state only when a test needs it.

I will drop the field, both constructors that carry the key, and the Builder's key field. newConfigBuilder keeps its String parameter because the app calls it with a key, and build() returns a plain YandexMetricaConfig. Before removing them, I still need to search for reads of config.apiKey and for direct calls to new Builder(key), since those would stop compiling. A test only has to show that the app still launches and activates metrics under Robolectric.